When province loading in the region picker dialog fails, including when the response has no top-level district, the dialog quietly swallows the error and the wheels keep their old items. Failures here should reach the app's common error handling instead of being silently discarded.

Right now `obtainProvinces` is subscribed with a success lambda and an error lambda that does nothing. Its comment says the transformer has already toasted the server's message. The success lambda calls `getDistricts().get(0)`. If the response holds no top-level district, that call throws, and Rx probably routes the exception to the same empty error lambda. So an empty response and any other failure vanish with no trace.

I'll drop the no-op error consumer so errors leave this dialog. I'll also trim the comment, since it no longer holds that the wheel keeps its items. With a single-argument subscribe, an unhandled error goes to the global Rx error hook. I still need to check that the app installs a handler there, or that the other changes cover it, so this doesn't turn into a crash. A test should check two things. An empty districts list must surface an error rather than silently leaving the wheel unchanged. A normal response must still set the data, select position 0 and notify `provinceListener`.